The product-group management screen (gruppi merceologici) no longer fits the rest of the app. It still refers to activities and modules that are gone, to the old database handle on main, and to helper and HTTP-job routines that have since been renamed. It also cannot be opened from the main menu. It needs to work again, reached from the menu, loading, adding, editing and deleting groups. A new group must keep the same ID locally as on the server. Otherwise later edits and deletes can hit a different row when other companies' groups share the server table.

Right now the activity declares fields for many modules that are no longer part of the project. Among them are main_2, modificacategorie, setup, listadocumenti, carrello, catalogo, gestclienti, rapportodicassa and several others. Its main field is typed as jet.document.main_2 rather than main. Every database call goes through mostCurrent._main._database, while main now exposes its SQL object as _sql. The dialogs ask funzioni for _loadicon. Progress is shown and hidden with _showprogress and _hideprogress. The remote call uses httpjob._postquery and reads the answer with _getresult. None of these match what the other modules now provide, so I have to bring the whole activity over to the current names.

Most of this is mechanical. The field list shrinks to the modules that still exist, with _main typed as jet.document.main. Each _database use becomes _sql, in delete, insert, update, read_data and the leggi_gruppi branch of JobDone. _loadicon becomes _getdrawablebyname with the same drawable name. _showprogress and _hideprogress become _showprogressdialog and _dismissdialog. _postquery and _getresult become _poststring and _getstring. I keep the call shapes and arguments as they are and only change the targets, so the screen's behaviour stays the same apart from the one real fix below. The activity also reads and writes main._cursorfive everywhere, so main needs that cursor as a process global. It has to be initialized there, and main's initializeProcessGlobals must call gestionegruppi._process_globals. The menu activity needs a btn_gestionegruppi button whose click starts this activity; otherwise nothing reaches it.

The real behaviour problem is in _insertgroup. It inserts only CODICE and DESCRIZIONE and lets SQLite pick the local ID, then reads it back with last_insert_rowid. The local table only ever holds the current company's groups, because leggi_gruppi filters on ID_AZIENDA. The server table holds every company's groups. So the next local rowid and the server's next ID drift apart as soon as any other company has added a group. Say the server has ids 1 and 2 for this company and 3 for another. The server hands out 4 while the local table hands out 3. After that, _updategroup and _deletegroup work on "where ID=" the local value, and they go out of step with the server.

I could re-run leggi_gruppi after every insert and rebuild the local table from the server. That costs a full round trip and wipes the table each time. It is simpler to use the _idgruppo that _insertgroup already receives. I insert it explicitly as the ID column, with three placeholders instead of two, and pass it first in the argument list. The caller probably passes the ID the server assigned; I still need to check that in the new-group JobDone branch. With an explicit ID, last_insert_rowid should return that same value if ID is the integer primary key, so the returned string and the "local row id" comment still hold.

Edge cases I care about start with an empty local table, where read_data shows the "Archivio vuoto" message. Deleting the last group must clear both edit fields. I also need to handle a query_ko or connection_ko answer, where the progress dialog must now be dismissed through _dismissdialog before the error message.

A Robolectric test against a local RemoteServer should pin this down. I seed two groups for company 5 and one for company 9, then open the screen from the menu button and wait for the HTTP jobs. The local table must match the remote rows for company 5. After adding a group, its local ID must equal the server's, not the next local rowid. Edits and deletes must then leave local and remote listings identical.